The card-activation options and the PIN public-key models now expose their values as Kotlin properties rather than getter-style methods. Screens in the change-PIN flow still call them as methods, so the project no longer builds. Update those callers so the flow compiles and behaves as before.

In the change-PIN success screen, `activateOptions?.isCardExpiryBlank()` is checked twice: once to choose the analytics page name and completed task, and once to tell `showResultScreen` which text to show. The options type probably now declares this as a property, so the call syntax fails to compile. I could keep a function alongside the property just to preserve the old call sites. But that leaves two names for the same fact. Reading the property directly is simpler. The null-safe `== true` comparison stays, so a missing `activateOptions` still counts as "not blank", exactly as now.

`ChangeCardPinActivity` uses the same test to choose between `toSimpleRequest` and `toEncryptedRequest`. It also reads the public key's modulus and exponent. The comment there says the success screen uses the same test to choose its text, so both places need the same change together. Any other callers still need a look. A test should check two cases. A blank expiry should produce the change-PIN analytics and result text, and a non-blank expiry should take the other path.